The corner-finding QR detector builds against barcode classes that live under another SDK's chat-widget package, and both the types and the methods it calls have unclear names such as m_2, c_2, c(), d(), m() and h(). Reading the detector means guessing what each call does, and our code stays tied to that SDK's internal package. The Aztec reader, writer and detector result already use the same classes, so all of them should move together. The detector should build against the standard ZXing core API, with the same detection behaviour and the same exceptions.

Today QrCodeDetector takes a BitMatrix and wraps it in a corner finder called c_2 from package u2. In detect() it calls finder.c() to get candidate corners, orders and aligns them, and replaces the fourth corner with one derived from the other three. If that derived point is null, it throws m_2.a(). After that it moves the corners onto module centres and samples a grid through GridSampler. Throughout the file, points are read with c() and d() and the matrix size with m() and h(). The logic itself is sound. The difficulty is that every call goes through opaque names, so it is hard to check which value is x, which is width, and what exception is thrown.

All of these map onto public ZXing core classes. The finder is WhiteRectangleDetector and its detect() method. The exception is NotFoundException, with getNotFoundInstance() as its factory. Point coordinates are ResultPoint.getX() and getY(), and matrix dimensions are BitMatrix.getWidth() and getHeight(). ResultPoint, BitMatrix, DetectorResult and GridSampler already carry those names, so I only need to point the imports at com.google.zxing. I could keep the current imports and add explanatory comments, or write thin wrappers with readable names. Both would leave us depending on another SDK's internals, so importing the library types directly is cleaner. It also matches how AztecReader, AztecWriter and AztecDetectorResult are being converted to Reader, Writer, Detector, Decoder and DetectorResult in the same effort.

The change is a mechanical swap of names and should not touch the arithmetic. Several places need exact reading. isInImage keeps x ≥ 0 but requires y > 0, so row 0 still counts as outside, and both upper bounds stay exclusive. Only the accessor names change there. The centre in alignCorners is still averaged from the four points before pushOutward runs. The corner derivation still divides by trans + 1. The order of the eight source coordinates in sampleGrid matters: top-left, bottom-right, bottom-left, top-right. I have to keep that order exactly while renaming, because a single mistake there silently skews the sampled grid. The comment that names m_2.a() as the failure case also needs the new name so it stays accurate.

The constructor still declares a throw of NotFoundException. I expect WhiteRectangleDetector's constructor to reject images that are too small, but I should confirm that. I also need to confirm that its detect() returns corners in the same sequence the old c() did, because alignCorners and pickCorner read fixed indices 0 to 3.

Beyond this file, the build needs the ZXing core artifact as a dependency, which probably needs a look in the build configuration. Every caller that catches m_2 or handles the old types must switch to the ZXing exceptions. In AztecReader the renamed locals notFoundException and formatException now hold FormatException and NotFoundException respectively. That naming is confusing, but it is the existing catch mapping and not something this rename alters. Any remaining references to the old package elsewhere should be searched for and converted, or the build will mix two copies of the same classes.

A test should run detect() on a small synthetic matrix with a known square code and check the four returned points and the sampled dimensions. A blank or tiny image should end in NotFoundException. Through detect(), or directly if the helpers are exposed for testing, it should also pin down the documented cases. With centre (10, 10), pushOutward moves (4, 10) to (3, 11). Extrapolating from (0, 0) toward (10, 0) with steps 4 gives (2, 0). A point on row 0 is treated as outside the image. Together these catch any coordinate mix-up introduced while renaming.